On the SMS login screen, a failed verification-code request shows its error but leaves the code button stuck in its pending state instead of showing its normal label. The countdown timer can also outlive the screen or overlap an older one. The same applies to the other code-sending screens.

Before a request, the button probably gets pending text and a grey colour, as in the sibling LoginSmsActivity. The countdown's first tick replaces them, but only after a 200 reply. onDataError only toasts, so a refused request leaves the button in that pending look. The fix is to restore the login_get_code label and white text colour in onDataError. Clickability needs no reset, because it is turned off only on success. The pending text probably just stays until a reply arrives.

Each success also creates a new Timer without cancelling any earlier one, so two countdowns could tick together. onDestroy never cancels it, so psTime probably keeps running after the activity is gone. I'll cancel any existing mTime before scheduling and again in onDestroy, with a null check for screens where no code was ever sent. The same three edits belong in ForgetPwdActivity, RegisterActivity and LoginSmsActivity. Tests should check that a refused request toasts the server's message (for example "该手机号未注册") and gives the button its label back, on both SMS login screens.